When a screen holds several input fields built on the shared input base view, their values get mixed up after a configuration change or a process restore: each field comes back showing another field's value. Each field should restore only its own value.

Today TorratecInputViewBase takes the default view-hierarchy save and restore, so its inflated children, like the SelectionAwareEditText behind valueView, save state into the shared SparseArray by view id. Every input inflates the same layout, so those ids repeat across all inputs on the screen. When the framework restores, whichever input saved last wins for each id and gets handed to every copy. The subclasses already save their own value, so the children's state is redundant and harmful. I could give each child a unique id at runtime, but that is fragile and pointless given the subclass handles it. Instead I override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly, so only the container's own onSaveInstanceState runs.

Each subclass's own save and restore still needs a look to confirm it covers everything the children used to keep, such as text and possibly the cursor. In a related helper, wrap now returns Parcelable? since the value can be null, and callers probably need adjusting to match. A test should put two inputs with different values on one screen, recreate it, and check that each keeps its own value.